NewQuestionListActivity builds its two HTTP requests, the subject list and the self-study subject lookup, through a chain of unclearly named calls wrapped in stacked casts. You cannot tell which call sets the tag, which adds a parameter and which fires the request. Rewrite both requests in the HTTP library's readable request API. They must keep the same URLs, tag, query parameters and callbacks, and the lookup must still be sent only when all four ids are present.

Right now loadSubjects calls `com.lzy.okgo.b_2.b(url)`, then calls `.a(...)`, casts that result to the imported `b_2`, and calls `.a(...)` again. The first `.a` takes the class's simple name and the second takes a `NewQuestionListDataCallback`. The zk-subject request nests five casts. It passes region_id, major_id, educate_id and subject_id, each with an empty `new boolean[0]`, and ends with a `ProvinceListDataCallback`. The guard that all four ids are non-null stays where it is. The problem is readability. Every step after `b` is called `a`, so only the argument types show what each call does, and the casts exist only to keep the chain compiling.

I'll use the library's named entry points: `OkGo.<String>get(url)`, then `.tag(...)`, `.params(key, value)` and `.execute(callback)`. The other request classes and fragments are moving to the same style, so this file should match them and not get local helpers. I'm dropping the empty boolean arrays because I expect them to fill an optional varargs flag, which makes leaving them out equivalent. I should confirm that against the library's `params` signature. The old `com.lzy.okgo.k.b_2` import goes, and `OkGo` comes in.

A test should check that each request hits the same URL with the same tag. For the zk-subject call it should also check all four query values. The right callback should still receive the response, and cancelling by the class-name tag should still work. It should also confirm that no request goes out when any of the four ids is null, which leaves the progress bar showing as it does today.